The goods-share test only checks that the Moments poster is at least 160 px tall. That would pass even if the poster's code were missing, blank, unreadable or pointing at the wrong goods. The same test also covers the Friends card and the copy link, so the card's count of shared files depends on the poster having run first. I want the test to prove that the poster carries a scannable code that leads to this goods' share page. The Friends and copy-link paths should be checked on their own. The class description should also match the failure case it covers.

At the moment `posterCardAndLinkOfTheGoods` does three things in a row. It taps `share_pyq`, waits for the NO_WECHAT toast, decodes the single shared file with `BitmapFactory.decodeFile` and asserts only that its height is at least 160. Then it resets the toast, taps `share_wx` and expects two shared files. Finally it copies the link. The height check stands in for "it holds the endpoint's 160 px code", but it says nothing about whether the code is really on the poster or what it encodes.

The real check is to read the code back out of the saved image. To do that the poster's pixels have to be genuine, so I run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With actual rendering, the saved JPEG holds what the drawing code painted. I read the file's bytes with `Files.readAllBytes`, decode them with `decodeByteArray` and pull the ARGB pixels with `getPixels`. I feed those through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Then I assert the decoded text equals the goods' share-page URL (scene 3, `goodsIds` set to `goodsId`). That proves the endpoint's code landed on the poster at a scannable size and belongs to this goods, not just that the bitmap is tall enough.

There are a few edge cases. The poster is saved as JPEG, so compression softens the module edges, and the code sits among goods pictures and text. I pass `DecodeHintType.TRY_HARDER` so the reader searches the whole image more thoroughly instead of failing on a busy layout. If decoding still fails, `decode` throws and the test fails loudly, which is what I want. zxing has to be on the test classpath, and I still need to check the build for that.

I split the old test in two. `momentsGetsThePosterWithTheGoodsCode` needs native graphics. The card path doesn't, so `friendsGetTheCardAndTheLinkIsCopied` stays on the default mode. Once it runs alone it no longer inherits the poster's file, so the expected count drops from 2 to 1. It also doesn't need `ShadowToast.reset()`, as long as the existing `@Before`/`@After` start each test clean, which I should confirm, including clearing the shared directory. The copy-link check stays with the Friends test unchanged.

The class Javadoc currently describes the failure case as "a share the server refuses". I'm rewording it to "a share that can't reach the server" so the header matches the scenario the failure test is meant to exercise. I'll look at that test to make sure it really simulates an unreachable server rather than a refusal. The imports grow accordingly: the zxing classes, `GraphicsMode`, `Files` and `Map`.